When the app opens with the All tab chosen before the options menu exists, the search item is still hidden when the menu is built, because the menu is set up for the first tab no matter which one is selected. The menu should match the tab that is actually showing, so search is available on All from the start.

In onCreateOptionsMenu, MainActivity keeps the menu, inflates menu_main, and then always calls updateMenuForMode(0, true). Any earlier call made when the tab changed saw a null menu and could not touch the items. If the ViewPager moves to item 1 before the menu is inflated, the menu ends up set for mode 0, and search stays hidden on All. The fix is to apply the stored mode after inflating, using this.mode instead of the literal 0. That way a mode recorded by an earlier call is not lost. I still need to check that updateMenuForMode saves the mode even when the menu is null, and that the field's default stays 0, so a normal start behaves as it does now.

The present test starts the activity fully and only then switches tabs, so it never hits this ordering. It should set the initialed flag, build the activity through create and start, set the ViewPager to item 1, then resume, make it visible and idle the main looper. It should then check that the search item is visible and can be expanded on the All list.